The in-memory setting that decides whether launcher apps are left out of usage results is held in a field called `initialized`. That name says nothing about what it controls, so readers misread it as an app start-up flag. It should be renamed for its real purpose, with no change in behaviour.

Right now `App.instance.initialized` is a boolean that SettingsFragment sets from the exclude-launcher checkbox and then stores under KEY_EXCLUDE_LAUNCHER. Usage loads read it and pass it on as the ignore-launchers argument: the today, previous-day and merged ranges in UsageStatsViewModel, the chart call in UsageViewModel, and the day 1 and day 2 branches of UsageStatsHelper, whose remaining branch uses it to decide whether to skip the launcher package. The code works. The trouble is that the name suggests a lifecycle flag, and the comment in the view model has to explain that it is really the exclude-launcher setting.

I'll rename the field to `excludeLauncher` so it matches its preference key, and update every read and write. I'll do a straight rename rather than read the preference at each call site, because that keeps the existing in-memory toggle behaviour. The declaration in App has to change too, and probably the place that loads KEY_EXCLUDE_LAUNCHER at startup. That needs a look to confirm it writes the renamed field. Behaviour should stay the same, so a test should check that ticking the checkbox sets the flag and that the next load excludes launchers.